The color type used by the shape renderers is still Color2, an unclear name that says nothing about what it holds. It should be replaced everywhere by a clearly named ARGB color type, so that the default white fill and the color values passed to the geometry renderers read consistently across all renderers.

In RingGaugeRenderer, when the state machine reports hasNoFill, the code writes Color2.white() into it before building the PresetGeometryRenderer. The order matters because the renderer's constructor reads getSettings() right away. The sibling renderers follow the same pattern behind their own guards: SweepGaugeRenderer, HeartShape, ChartRenderer, BoundsRenderer and others. They all need to move to the ArgbColor type together. Otherwise some call sites keep referring to a type that no longer matches what setColor, getLineColor and getSettings take or return. PathLabelRenderer also has local variables declared as Color2, so those declarations need updating too, not only the white() calls.

I am doing a direct rename and not adding a converting wrapper. A wrapper would leave two names for one concept. Here the guard, the ordering and the renderer ids stay exactly as they are, 184 for this renderer. I still need to check that ArgbColor.white() returns the same opaque white value Color2.white() did. A test should render a ring gauge with no fill and confirm the fill comes out white, as it does today.